In the heatmap header adapter's bind method, a local list named `items` hides the adapter's `items` field. A comment admits the clash, but it still makes the code confusing and easy to misuse. Readers should be able to tell at a glance which list a given line touches.

Right now `onBindViewHolder` builds a fresh local `List<HeatmapItem>` called `items` for each section. It hands that list to a new `HeatmapAdapter`, fills it while parsing the JSON, and skips entries whose size is "0". The same name is also used by the adapter's field, so inside this method `items` means the local list. That is why a comment had to warn about the hiding. Any later edit that means the field, or that moves code out of this scope, could quietly pick up the wrong list.

I'll rename the local to `cells` and update the two places that use it: the `HeatmapAdapter` constructor call and the `add` inside the size check. I'll also drop the sentence about hiding. The alternatives are worse: writing `this.items` everywhere the field is meant still leaves the trap for the next person, and renaming the field would touch other code I'd need to check first. Behaviour should not change. A quick manual or UI check that each section still shows only its own non-zero cells is enough.